The two per-connection handlers on ConnectionHolder are named uiHandler and workerHandler. Those names mislead. The "ui" handler is not the main thread's handler. It is built on a background looper and runs the blocking reads: NameReader, StartGameReader, MessageReader and GameController.receive. The "worker" handler runs the writes: NameSender, StartGameSender and the send paths. Anyone reading the host, lobby, game manager or controller code can easily post work to the wrong thread. The fields and constructor parameters should be named for what each one does, reading or writing, with no change in behaviour.

Today BluetoothHost posts the readers (NameReader, StartGameReader) to connection.uiHandler and the senders (NameSender, StartGameSender) to workerHandler. The client path builds its ConnectionHolder from locals that are already called readerHandler and writerHandler. In the disconnect path, the looper behind each handler is quit. So the split is one reading thread and one writing thread per socket. The field names hide that and suggest a main-thread versus background split instead. That is the whole problem. The fix is to rename the fields and the constructor parameters to readerHandler and writerHandler so they match the locals passed in.

I could keep the old fields and add aliases, or only add comments. Either way the wrong names stay in place. The fields are public and every use is a direct field access. A plain rename lets the compiler find every caller, and a missed one will not build. The other places to update are probably MultiplayerGameActivity's cleanup, GameManager, GameController, MessageReader, MessageDispatchTask and the lobby test, which fetches the reader looper's thread. I need to keep the mapping exact: every uiHandler use becomes readerHandler and every workerHandler use becomes writerHandler. Swapping even one would put a blocking read on the writer thread. It would also change what the test waits on.

There is no new behaviour to test. The existing lobby tests already wait until the reader looper's thread is in TIMED_WAITING before writing. Once they use the new name, they confirm that StartGameReader and the host's per-client reader really run on readerHandler. The order of cleanup also stays as it is: streams and socket first, then the reader looper, then the writer looper. Each step sits in its own try block.